The SDK's Dagger factory classes import Factory, Provider and a null-check helper from relocated packages (com.ixsafen.dagger.internal, com.ixsafen.javax.inject), and the helper has an unclear name, c_2.a. They should build against the standard dagger and javax.inject libraries, with a null check whose name says what it does.

Today SdkModule_ProvideRealTimeDocumentValidationsManagerFactory pulls Factory, c_2 and Provider from com.ixsafen-prefixed packages. In get() it passes identityInteractorProvider.get() to module.provideRealTimeDocumentValidationsManager, then calls c_2.a with the result and the message "Cannot return null from a non-@Nullable @Provides method". What c_2.a does is unclear from its name, but the message suggests a not-null guard. That leaves the generated code tied to relocated packages and hard to read. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message, so the null contract reads plainly.

I could keep c_2 and only rename it, but the standard Preconditions already does this job, and the other factories (VolumeManager, SDKConfigRepository, WelcomePresenter, SdkContext and others) need the same swap so the package builds as one unit. The build must also depend on the real dagger and javax.inject artifacts, which still needs a check. A test should pin that get() returns the module's instance and throws an NPE carrying that message when the module returns null.